Several coroutine lambda classes, SearchMenuRefreshJob among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never use it. Some also read TemplatesFragment.INITIAL_STATE into an unused local. This dead code clutters the classes and raises unused warnings. It should go, with behaviour unchanged.

In SearchMenuRefreshJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it. None of these lambdas suspends, so the marker is never returned. The method then calls ResultKt.throwOnFailure and works on the fragment's searchView. The same unused local, and its import of kotlin.coroutines.intrinsics.CoroutineSingletons, sit in the other SuspendLambda classes: LoginPhoneFormValidator, PhoneTextCollector, PagerJobLauncher, MenuRefreshCollector, ResultFlowCollector, RecipientMatchFilter and more. TemplatesToggleJob and TemplatesRefreshJob also read TemplatesFragment.INITIAL_STATE into an int i that is never used.

I'll delete each local and its import rather than put the value to use. That is safe only while no method still mentions CoroutineSingletons, so I'll confirm that in each file first. A static field read has no side effect here beyond class initialisation, and the same code already references the class through this.fragment, so dropping it is fine. A test should confirm that throwOnFailure still fires first and that each lambda still returns Unit.